The group member selection screen calls the logger and the quit-group confirmation dialog through an unclear one-letter logging method and through property-style assignments. These do not line up with the readable method names those helpers now expose. The screen should use the named logging and dialog setter calls, so that it builds against the current APIs and stays readable. Its logging and member-removal behaviour must not change.

Today `GroupUserSelectActivity` logs its startup state (group id, edit mode, owner flag) through `Logger.c`, a name that says nothing about what it does. Elsewhere the logger's one-argument call is `Logger.debug`, and the tagged form becomes `debugWithTag`. So this single-message call should become `Logger.debug` with the same string. In `removeGroupUser` I configure `PetChatQuitGroupCenterDialog` by assigning `title`, `cancelStr`, `confirmStr` and `onClickListener` as properties. The dialog probably exposes these only as setter methods, so I switch to `setTitle`, `setCancelStr`, `setConfirmStr` and `setOnClickListener`. I could keep the property syntax where Kotlin happens to map it, but explicit setters are the form the shared dialog helpers are moving to. They also don't depend on a matching getter existing.

The listener body stays as it is. It tracks the removal event with the selection size, collects the selected user ids, calls `viewModel?.removeGroupUser`, then dismisses, and `show` with the support fragment manager follows. The only structural edit is wrapping the lambda in the `setOnClickListener(...)` call. The dialog class's setter signatures still need a check so they accept these types. A test should confirm that the dialog shows the same title and button texts, and that confirming removes exactly the selected ids and closes the dialog.